Tests that extend the shared app test base can leak into each other. A screen left open, or a background task still running after a test ends, can change the shared app state while the next test runs. This makes results flaky and depends on test order. Every test should end with its screen closed and its background work finished, so that the next test starts clean.

Right now the base class's @After only stops the replacement server. Closing the screen happens only in some subclasses. LifecycleEventsJobsTest destroys the screen when it is not already destroyed. PromptJobsTest destroys it after checking only that the controller is not null, which is probably a problem if a test has already destroyed it. Other subclasses never close the screen. Even where it is closed, AsyncTask work may still be on AsyncTask.THREAD_POOL_EXECUTOR and can finish during the next test, writing into AppState. I will move the guarded controller.pause().stop().destroy() into the base teardown and delete both subclass teardowns along with their now-unused After imports.

Next, I drain the pool. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass calls waitFor(() -> true) so main-looper callbacks get to run, then checks getActiveCount() and the queue. The loop stops once the pool is idle or 5 seconds have passed, so a hung task cannot stall the suite. The drain must come before the server stops, because tasks may still be talking to it. A test should show that a task started late in one test does not change AppState in the next.